If a new ad request starts on the ad manager before an earlier request's timeout fires, the old timeout still acts on the new request. It can end or report the new load too early. A timeout should only ever affect the request that scheduled it.

Each request replaces `responses` with a new HashMap, resets `loadFinished` to false and records `requestStartTime`. It then posts a delayed Runnable on the main looper as the timeout. That Runnable reads the instance fields when it runs, not the values from when it was scheduled. So if a second request begins before the first timeout fires, `loadFinished` is false again. The stale timeout passes its guard and goes on to act on the second request's state while that request may still be collecting responses.

I want to tag each timeout with the request it belongs to, with no new fields. The map created for each request is already a unique identity. I capture it in a final local and have the Runnable return early when `responses` no longer refers to that same map. A generation counter would also work, but that adds state. Removing pending callbacks from the Handler would mean keeping the Handler instance around. The check relies on `responses` being reassigned for every request, and probably nowhere else, which I should confirm in the other places it is assigned. A test should start two requests back to back, let the first timeout fire, and check that the second request is neither finished nor reported early.